When an AirPlay playback is paused, the reported transport state does not stay paused. The next status polls find the receiver's time standing still and overwrite the pause. A pause should hold until playback is resumed, so apps and tests see a paused renderer as paused.

The poll loop in AirPlayController infers playing from the formatted time: if pos differs from currentModelTime it marks airState PLAYING and sets PLAYING on PlaybackController. The comment says two polls at the same time string set NO_MEDIA_PRESENT. A paused receiver's clock stands still, so after a pause made through rate() the next polls probably replace PAUSED_PLAYBACK with the no-media state. I'll check first whether the transport state is PAUSED_PLAYBACK and keep it. In that case I set airState to STOPPED rather than PLAYING, so the next pause task resumes playback instead of pausing again. Another option is to track a separate paused flag in the controller, but the transport state already records the pause, so reading it keeps a single source of truth.

One edge case is a resume: rate() must clear PAUSED_PLAYBACK itself, because the poll no longer promotes to PLAYING while paused. I still need to confirm that rate() does this. The renderer test should pause, wait for PAUSED_PLAYBACK, sleep past a couple of polls, idle the main looper, and then assert that PAUSED_PLAYBACK still holds before it seeks and stops.